The class that holds our compile-time resource id constants is named LayoutIds, yet the entries ReferenceStore reads from it are string arrays, such as the default offline and online cross-reference titles, URLs and country lists. The name misleads anyone who reads or adds code that loads those arrays. The class should carry a name that matches what it holds. The values and the behaviour of ReferenceStore must not change.

ReferenceStore fills in the default cross-references. It calls getStringArray with xref_offline_default and xref_offline_default_url for the offline entries, and with xref_online_default, xref_online_default_url and xref_online_lang for the online ones. All five ids come from LayoutIds. These are array resources, not layouts, and the class also holds entries like app_settings_list and search_menus_list. So the class is now being renamed to ResourceArrays, and its constants keep their names and values. In this file the import has to change, plus every qualified reference to the five ids. The loops, the check that skips entries pointing at this app's package name, and the ";" + country matching against langs all stay as they are.

One catch is that these are static final ints. The class comment says Java copies such values into every class that uses them, so a stale class file can still look fine even though it no longer compiles. I need to search the whole project for any other use of LayoutIds and do a clean rebuild, not an incremental one. I am not adding a deprecated LayoutIds alias that forwards to the new class. It would keep the misleading name alive, and the inlined values would make it pointless anyway. A test should confirm that the offline and online defaults still get inserted with the same titles and URLs, and that the country filter behaves as before.